The workout details screen carries some small code-hygiene noise that IDE inspections and linters keep flagging. A fill-alpha integer literal is wrapped in a redundant int cast. Two timestamp reads cast chart samples to HeartMonitorData even though the sample accessor already yields a type with getTimestamp. Several overridden callbacks use a bare "i" for their parameter instead of a name that says what it is. I'd like these cleaned up so the file reads clearly and inspection warnings drop, with no change to how the screen or its charts behave.

The class wraps the literal 180 in an int cast before passing it to setFillAlpha. A literal with no decimal point is already an int, so the cast does nothing and only draws an inspection warning. In the heart-rate zone chart setup, the first and last entries of pace.getSamples() are cast to HeartMonitorData just to call getTimestamp on them. That cast only makes sense if the list's element type lacks getTimestamp. I believe the samples are already typed so that getTimestamp resolves, which would make the cast redundant, but I still need to check the declaration of getSamples on pace's type to confirm it. If it returns a raw or Object-typed list, removing the cast would break compilation, so that check comes first.

Dropping the casts, rather than keeping them or adding a typed local, keeps the expressions as short as possible. It also removes a hidden ClassCastException path in case some other sample subtype ever lands in that list. The indexing stays exactly the same: get(0) for the start time and get(size() - 1) for the end timestamp. The empty-list behaviour therefore does not change, and the surrounding code still has to ensure at least one sample exists.

The remaining items are parameter renames in overrides. onPageScrollStateChanged's int becomes state, which matches what the ViewPager listener passes. The three table-view factory methods, createCellViewHolder, createRowHeaderViewHolder and createColumnHeaderViewHolder, take an int that is a view type, so it becomes viewType. The method bodies don't read these parameters, so the renames have no effect at runtime and the override signatures keep matching because only the names differ.

Nothing else in the file depends on these names, and no other file needs to change. A meaningful unit test isn't really possible here. Verification is a clean compile, a check that the inspection warnings are gone, and a manual look at the steps chart fill and the zone chart to confirm the fill looks the same and the time origin and end are unchanged.